The product list use case no longer compiles. The nullable fields it maps (common entity, used, available balance, accounting balance, total) are null-checked and then handed to `with`, but the compiler will not treat them as non-null there. The build needs to pass again, and the mapping must behave exactly as before.

Each nullable source field follows the same pattern. It checks `it.x != null` and, if so, builds the domain value inside `with(it.x)`. Otherwise it yields null. For `commonEntity` that value is a `ProductCommonProperties`, and for `used`, `availableBalance`, `accountingBalance` and `total` it is a `Money(amount, currency)`. This only works if Kotlin smart-casts `it.x` to non-null after the check. That probably broke because the entity's properties are now mutable, open, have custom getters, or are declared in another module, all of which prevent smart casts. I haven't confirmed which. The same build touches other files, such as the switch to `NumberFormatter` in `AmountViewModel`, so the model types probably moved or changed alongside them.

The smallest fix that keeps the existing if/else shape is a non-null assertion inside each `with`. Rewriting each branch as `it.x?.let { ... }` would be cleaner and would avoid reading the property twice, but that is a broader restructuring than this compile fix needs. The edge case is a property whose value becomes null between the check and the assertion, which would throw; for plain mapped data that seems unlikely. A test should cover mapping with each field null and non-null, and assert null output or correct `Money` and common properties.